The nameplate renderer for Pokémon is noisy: explicit widening casts that the compiler applies anyway, and empty `new Object[0]` arrays handed to translation calls that already take varargs. The item classes it ships with have the same kind of clutter: raw `ActionResult` types, manual boxing, casts on registry lookups and unused imports. The IDE flags these lines and they make the rendering math harder to read. I want the code cleaned up so it reads naturally and compiles without those warnings. Nameplate text, offsets and item behaviour must stay exactly as they are.

The renderer mixin builds a Pokémon's nameplate. It raises the matrix by 0.7 plus the model height times the scale. It picks up to three text lines: owner or level tag, display name, and level. The level and boss tags are cached in the shadowed `lvlTag` and `bossTag` fields. It then draws a fallback-palette warning, the name centred, the level line offset by `line2Pos`, and a stack of flags 9 units apart. Every `I18n.func_135052_a` call passes `new Object[0]` explicitly. Several numeric arguments carry casts such as `(double) (yBase + positionCounter * 9)`, `(double) line2Pos` and `(float) (-colour) / 2.0F`.

Nothing renders wrong here. The problem is noise. The translation helper takes varargs, so an explicit empty array compiles to the same call as passing nothing. The casts repeat widenings Java already does. I want to drop both so the positioning math shows its intent, and so the same pass can clear matching warnings in the healer, upgraded healer, laptop and item-group classes.

The risk in removing casts is silently changing where arithmetic happens, so I check each one. In the height calculation the old code cast the product `getHeight() * scale` to double after multiplying. Without the cast, Java still evaluates the product first, in its own type, and only then promotes it for the addition with `0.7D`. The value is the same. The flag Y offset works the same way: `yBase + positionCounter * 9` is int arithmetic either way, and the sum is widened when passed as a double argument. For `-colour / 2.0F`, `colour` is probably an int or float. Either way the division is done in float, as before. The `line2Pos` additions just lose a redundant widening. I keep the parentheses around the `line3 != null` ternary, because they set precedence, not type.

Instead of rewriting these expressions more broadly, for example by extracting helpers or renaming the unclear `func_` calls, I keep the edits to pure syntax. That keeps each line reviewable against the old one, and the nameplate should be pixel-identical. The translation keys, the colour constants, the caching of `lvlTag`/`bossTag` and the `positionCounter` increments all stay as they are.

In the other classes the same idea applies. The raw `new ActionResult(...)` becomes the diamond form, which matches the declared `ActionResult<ItemStack>` return type. The cooldown message passes `getRemaining(...)` directly and lets autoboxing and varargs do the work. `OpenScreenPacket.open` loses its empty int array. Casts to `IItemProvider` and `SoundEvent` on registry `get()` calls go, along with their now-unused imports. The one change that touches a signature is `getUpgradedHealerLastUsed` going from `Long` to `long`. The local it returns is a primitive `long`, so there was never a null to preserve. Callers that compare or do arithmetic with it keep working, but any caller that stores it as `Long` or checks it against null still needs a look.

For verification, the project should compile with fewer raw-type and redundant-cast warnings and no new ones. A check should pin down the nameplate output for an owned Pokémon, a wild one with levels shown, a boss, and one with several flags. The text and the translate/scale arguments should be unchanged, with the flag rows still stepping by 9 from a base of 20 or 13. The healers should still report the same remaining cooldown, and the laptop should still open the PC and play its sound.